The Level class has collected dead weight. It has an unused Random import, a counter in getEnemies that is incremented but never read, and temporary lists in getSpecial and getEnemiesAmount that are built only to be copied and returned. Please clean this up so the code is easier to read and stops raising unused-variable warnings. Nothing about which enemies are produced should change.

In getEnemies, the local k starts at zero and is incremented for each non-empty wave, but nothing ever reads it. The only value that matters there is runningTotal, which gains 750 per enemy for each non-empty wave. getSpecial creates an ArrayList, throws it away by reassigning to getEnemiesAmount(10), and returns that. getEnemiesAmount creates a Random it never uses and a k that is always 0. It copies waves.get(2).getEnemies(totalAmountOfEnemies, k) into a fresh list and returns the copy. So I can drop k and the increment, drop the Random along with its import, and return the results directly, passing the literal 0.

The one real difference is that getEnemiesAmount will return the list from the wave's getEnemies itself rather than a copy. I still need to check whether Wave.getEnemies builds a new list on each call. If it hands back an internal list, callers that modify the result would now change the wave. I am keeping the comment about needing at least three waves because the hard-coded index 2 stays. Other files are getting similar tidying of redundant String constructors and unused arrays. A test should check that getSpecial still yields the same enemies as before.